Saving a batch of connections with their settings to the user's Firestore account fails. The save transaction reads each entry as a Kotlin Pair, but the connections now arrive as the project's own two-element tuples, so the cast breaks. Both the batch save and the single save should write correctly.

Right now SaveConnectionsTransaction.apply casts connectionsWithSettings to an Iterable of kotlin Pair and reads the connection with getFirst(). For each entry it writes to users/{userId}/connections/{id} inside the transaction, passing the entry to AppUtilsKt.toFsConnection. Upstream, the sign-in flow now builds a list of Tuple2 of connection and settings, via ConnectionsMapper, and toFsConnection probably takes a Tuple2 as well. So the Pair cast fails for every element. I'll iterate over Tuple2, read the connection through its first field, and pass the tuple straight to toFsConnection.

I'd rather not convert back to Pair here, since that would undo the shared shape. SaveConnectionTask still receives a Pair from its caller, so it has to build a Tuple2 from getFirst() and getSecond() before calling toFsConnection. A test should check that each tuple's document id is the connection's id, and that settings reach the written document in both the batch and the single path.